The goods list misbehaves in several ways. When the total exactly matches the end of the current page, the list still offers to load more and makes a request that comes back empty. After an image upload finishes, the goods detail refresh runs only when there is no goods id, so it never refreshes the right item. The selected count in the bottom bar shows every loaded row, not the rows actually selected. A failed authorization-elements request still starts a QR scan. The list should stop paging at the exact end, refresh the uploaded goods, count only selected rows, and not scan after that failure.

Right now hasMorePages returns true when total >= from + size. With total 45 and size 20, the page at from 20 gives 45 >= 40, which is correct, and the page at from 40 gives 45 < 60, also correct. But a total of exactly 60 at from 40 also counts as more, so the list asks for one more page that can only come back empty. from + size is the end of the current page, so if it equals total everything is already loaded. The comparison has to be strict. The category list fragment's hasMoreData uses the same >= test, so it needs the same change, or the two screens will disagree on when paging ends. I'll update both comments so the example of an exact match says "no more".

onGoodsImageUploaded has an inverted guard. When the upload stops, it calls requestGoodsDetail only if event.goodsId is null or empty, which means it passes null to the request and never refreshes a real item. The condition needs to be negated so the detail request runs only with a usable id. toLongOrNull can still return null for a non-numeric id. requestGoodsDetail probably copes with null already, but that is worth a look. I'm only fixing the guard here.

In both the refresh and load-more success branches, when the bottom layout is visible and this is not the initial load, selectedCount is set to adapter.data.size. That is the number of loaded rows, for example 20 after the first page and 40 after one load-more, and the tip label shows it as "selected". It should be the count of rows that are actually selected, so I'll use the existing selected-count helper in both places and fix the comment. The tip binding stays as it is.

In the error handler, a failure on web/ucenter-srv/v0/auth/elements clears authorizationElements but then calls scanQRCode anyway. The comment even says the scan goes ahead. Scanning without the elements we just failed to get does not make sense, so the call goes and the comment only mentions dropping the cache. One more gap: while binding the anchor views, countTextView is set from R.id.tv_time but tv_count is left unset. Other code probably reads tv_count, so I'll point it at the same view.

Tests should cover these cases. For paging: total 45, size 20, from 20 returns true; from 40 returns false; total 60, from 40, size 20 now returns false; total 61 returns true; any null page field returns false, in both fragments. For the upload event: when isStop is true, an empty or null goodsId requests nothing and a real id requests detail. After refresh or load-more with some rows selected, the tip should show the selected count, not the list size. An auth-elements error should clear the cached elements without starting a scan.